The account-setting observers and callbacks use vague parameter names such as `obj`, `str`, `th` and `accountSettingActivity`, which makes them hard to read. Rename them to say what they hold, like the activity or the server response. Behaviour should stay exactly the same.

In `LogoutObserver`, the constructor takes `accountSettingActivity` and stores it in the field `activity`. `onNext` takes a bare `Object obj` and casts it to `BaseResp` to toast its message. Then it calls `accountViewModel.logout()` and finishes the task. The names hide intent: `obj` is the response. Naming the constructor parameter after the field it fills makes the assignment read plainly. So I rename the constructor parameter to `activity` and the `onNext` parameter to `response`. The cast, the toast, the logout and the `finishAndRemoveTask` call stay as they are. The local `accountSettingActivity` in `onNext` is not a parameter, so I leave it.

The sibling classes get the same treatment in this pass. `NickUpdateObserver`, `LoginLogCallback` and `WechatLoginCallback` get clearer names too, and lose unused `REQUEST_CODE` locals and dead imports. This is pure renaming and has no behavioural edge cases. No new test is needed beyond checking that the project still compiles and that logout still toasts, logs out and closes the task.